The currency input filter misbehaves when the field begins with "0" and has no decimal point. Non-digit characters typed to the left of that zero are accepted unfiltered, and a later check can index the text at an invalid position and crash. Input should stay well-formed and never crash.

In CurrencyNoDollarSignInputFilter's filter method, the first early return lets any source other than "0" through unchanged when dest starts with '0' and contains no ".". The intent stated in its comment is to let the user type digits to the left of a lone 0. But nothing checks that keyedChar is actually a digit, so a letter, a second separator or other stray input also skips the rest of the filtering. Restricting that branch with TextUtils.isDigitsOnly(keyedChar) is the smallest fix. It keeps the intended digit case and drops everything else into the normal path.

The next branch calls dest.charAt(decimalPointPosition). When dest has no ".", that position is probably -1, and charAt then throws. I guard it with decimalPointPosition >= 0 before the charAt, rather than reordering branches, so behaviour with a real decimal point stays the same. Tests should cover three cases against a dest of "0": a digit is still accepted, a non-digit is filtered, and there is no exception.